In `onOpen`, the local that holds the screen metrics is called `measure_`. The name is unclear, reads like a typo, and hides what the variable holds. Give it a clear, descriptive name so the dialog-sizing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onOpen` builds a `Dialog` and creates a `DisplayMetrics` instance named `measure_`. It fills that instance through `getWindowManager().getDefaultDisplay().getMetrics` and reads `heightPixels` and `widthPixels` into doubles, probably to size the dialog. The trailing underscore and the vague word "measure" say nothing about what the object is. The same kind of unclear local names turn up across the project, for example `keyvalueIntent`, `localFile1` and `extra`, and those are getting descriptive names in the same pass.

I'm naming it `displayMetrics`, after its type, which is the usual Android convention. It is only a rename of a method-local variable, so nothing outside `onOpen` refers to it. No signatures, layouts or resources change. I'm deliberately not touching the deprecated `getDefaultDisplay` call or the double conversion, so behaviour stays the same. A plain compile check is enough. If a test is wanted, it should confirm that the dialog still opens with the same size derived from the screen height and width.